When a batch mixes images that are already online with local ones, the upload progress never reaches completion. Only local files are actually uploaded, so progress should be measured against those alone. That way the batch finishes and the upload flow can close properly.

Right now the upload method resets uploadedCount to a fresh AtomicInteger and sets allLoadCount to fileUrls.size(). The existing comment even says network entries are included in that size. The loop then walks every FileUrlsEntity. Network entries (isNetworkFile() true) presumably are not uploaded, so they never increment uploadedCount. The completion check probably compares uploadedCount with allLoadCount, which would mean a mixed batch never looks finished. I still need to confirm that comparison in the callback.

I'd rather fix the total than bump the counter for network entries. Adding fake increments would scatter bookkeeping through the upload loop. Counting local entries up front keeps the meaning of allLoadCount honest. I'll update the comment to match. One edge case: if every entry is a network file, allLoadCount becomes 0 and no upload callback fires, so that path may need its own completion handling. That needs a look. A test should pin down that a batch of mixed entries completes after exactly the local uploads succeed.